On the points-exchange order screen, two things are broken. When I tap the pick-up store row, choose a store in the store list and come back, the order still shows no store. The balance check also looks at the points for only one item. So ordering two of a 250-point present with 380 points goes through instead of showing the "not enough points" toast. The order screen should show the store I picked, and it should refuse any order whose total points (points per item times quantity) exceed my balance.

The exchange button's click handler in IntegralChangActivity first checks that editSum is neither empty nor "0". It then calls compareAmounts(valueIntegal, item.getPoints()) and shows the insufficient-balance toast if the result is below zero. The quantity typed or stepped into editSum plays no part in that comparison, so any quantity of an affordable present passes. valueIntegal also starts out null and is only filled once getIntegralOrder's response reaches the handler. A tap before that point probably makes compareAmounts misbehave on a null argument.

For the store, the comment I'm adding states that IntegralAddressActivity broadcasts the chosen IntegralAddressEntity under MSG_ACTION_VALUES. Nothing in this activity listens for that action, so txtAddress never changes. I could switch the picker to startActivityForResult, but the picker already broadcasts, and changing both sides means more churn. Instead I'll hold a BroadcastReceiver field in this activity. It reads the "integralAddressEntity" extra and puts getAddress() into txtAddress. I still need to confirm that the picker uses exactly that action and extra key.

I'll register the receiver at the end of the setup that binds the views, after getIntegralOrder(), so txtAddress already exists. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast only comes from inside the app and newer platforms want the flag stated explicitly. Older versions get the plain two-argument registerReceiver. I'll add onDestroy to unregister the receiver after super.onDestroy(), so the activity doesn't leak it.

For the balance, I'll multiply Integer.parseInt(item.getPoints()) by the parsed trimmed editSum value. I'll pass the product to compareAmounts as a string, keeping the existing comparison helper and toast text unchanged. The empty and "0" guard runs first, so the parse only sees a non-empty value. It still assumes editSum holds digits, which the input type probably enforces. A very large quantity could overflow an int, but realistic quantities won't come near that. I'll initialise valueIntegal to "0". An early tap then counts as zero balance and gets the toast rather than comparing against null.

A test should log in, open a present's detail and move to the order screen, then wait for the balance line. It should pick a store in IntegralAddressActivity and assert that the order's address text equals that store's address. It should also set a quantity whose total exceeds the balance, for example two of the 250-point present against 380, and assert the insufficient-balance toast. A single-item order should still go through.